The payment result holder goes by a different name on each payment screen: payCalculator in the culture-pay handler, and coreHelper, coreData, calculator, ttpCore or payHelper elsewhere. The handlers all read the same parsed server response. We want one shared name everywhere, so the result-bundling code reads the same on every screen and is easier to maintain.

In PayCultureHandler, the handler checks whether payCulture.payCalculator is null. If it is, it puts result code "99" and the localized failure texts into the bundle. Otherwise it copies code, message, exceptionMessage, returnValue1 and returnValueParam into RESULT_CODE, RESULT_MSG, Reason, ORDER_NO and APP_PARAM. The name "payCalculator" says nothing about what the field holds, which is the parsed payment response. The sibling handlers share this shape under unrelated names, so I am renaming the field to payResult everywhere rather than giving each screen its own better name.

This is a rename only. The null branch, the keys and the field mapping stay as they are. The field declaration and every assignment on the culture-pay activity probably need the same rename, along with the other activities that feed these handlers. The build will catch any spot I miss. A test should check that a null payResult still produces code "99" with the failure strings, and that a populated payResult fills all five bundle keys unchanged.